The splash countdown reads the saved lock type through a preferences helper that the rest of the app no longer uses. The language screen and the password watchers now read and write lock state through the app's shared global helper. Because the splash reads the lock type from a different helper than the one the lock screens use, it can open the wrong lock screen, and the build probably fails as well. When the splash finishes, it should use the same stored lock mode as the language screen and the lock screens, so each lock type leads to its matching screen.

When the countdown finishes, SplashTimer checks the "first" flag in "MyPreference". If that flag is set and "com.lite.first" in "mypref" is still false, it sends the user to PasswordSelect. Otherwise it calls AppPrefs.getLockType and compares the result with "com.lite.mypassword", "com.lite.mypin" and "com.lite.mypattern" to choose between PasswordActivity, PinActivity and PatternActivity. It also logs that value under the tag "scfsdcvfsd". Language_Activity.launchLockScreen and the password watchers are moving away from AppPrefs to GlobalMethod (getCurrentMode and My_saveStatusLastUnLockedApp). If the splash keeps using app.prefs.AppPrefs, it depends on a helper the rest of the app has dropped, and it may read a different stored value from the one the lock screens write.

The fix is to take the lock mode from GlobalMethod.getCurrentMode, as launchLockScreen does, and drop the AppPrefs import. I could have added a small AppPrefs shim that forwards to GlobalMethod. That would leave two names for one value, and the other call sites are being switched directly, so I switch this one directly too. GlobalMethod sits in com.app.applocklite, so this file needs an explicit import for it. I keep the branch structure, the Intent flags (67108864 and 536870912), the "tag" extra and the PasswordSelect gate exactly as they are. Only where the mode string comes from changes.

Edge cases. getCurrentMode is called up to four times in a row. If it can return null, the .equals calls throw, just as they would have with getLockType. What it returns with no stored mode still needs a look. The mode strings have to match exactly what the mode setter stores, so I need to confirm that getCurrentMode uses the same keys, with no prefix or case difference. The pattern branch, which negates the "com.lite.mypattern" comparison, looks odd and needs its own look. I am not changing its behaviour here.

A test should put a known mode into storage through GlobalMethod and check which activity starts. With "first" and "com.lite.first" both true, "com.lite.mypassword" plus a saved password should start PasswordActivity. "com.lite.mypin" with no pin saved should start PinActivity with the clear-top flag. When "com.lite.first" is false, PasswordSelect should start whatever the mode is. It is also worth checking that the value the splash routes on is the same one launchLockScreen reads.